The download database currently takes its context from `MiniQbLauncher.appContext`, and it imports the task mapper and the download task type from packages that are being reorganised. Outside the full launcher, for example in a Robolectric test or when the engine is embedded on its own, that context may never be set. Opening the database's SQLite helper then probably fails, and so does checking the data-share setting. The database should work from whatever application context the host has registered, and it should use the task types from their current packages.

Right now `SchemaHelper` passes `MiniQbLauncher.appContext` to the `SQLiteOpenHelper` constructor. The handler path that locks the share file also calls `MiniQbConfig.getInstance(MiniQbLauncher.appContext).isDownloadDataShareEnabled()`. Both depend on the launcher having started first. The new engine store and the end-to-end test around it instead register their context through `ContextHolder.setContext` and read it with `ContextHolder.getContext()`. I'm switching both call sites to `ContextHolder.getContext()` so the database follows the same context source. I could keep `MiniQbLauncher` and make sure it gets initialised in tests, but that would tie the engine back to the UI launcher, and that coupling is exactly what the other call sites are moving away from. The lock-and-copy path runs on the handler thread, and it reads the context lazily at message time. That is fine as long as the holder is set before any delete message is posted.

Alongside this, `TaskDbMapper` now lives under `engine.core.storage.util` and `DownloadTask` under `engine.transfer.http`, so the imports move to those packages. The cast of `message.obj` keeps working only if callers post the new `DownloadTask` type, which is probably the case but still needs a check. A test should set the context only through `ContextHolder`, without starting any launcher. It should then open the database, insert and query a download row, and run a delete with data sharing enabled and with it disabled.